On the VIP upgrade screen, the payment step after the order is created is broken. When the user picks WeChat, Alipay or the Yee option, the follow-up payment request does not compile or cannot run, because it is handed the wrong context. Selecting any of the three payment methods should send the payment request tied to the upgrade activity, so users can finish paying for the upgrade.

Inside the order-response callback of UpgradeVipActivity, a switch on the chosen payment view (payFrom1, payFrom2, payFrom3) builds a request object with MemberID, OrderNo from response.ReturnData, and PayType 4. It then calls MyApp.getInstance().requestData with this as the first argument. This code runs inside an anonymous listener class, so this is the listener and not the activity. requestData probably expects a Context or an Activity, so the call either fails to compile or passes the wrong object. The neighbouring RequestErrorListener already receives UpgradeVipActivity.this, which shows the context the call needs.

The fix is to pass UpgradeVipActivity.this in all three branches. That matches the existing pattern and needs no new field or helper. I will not capture the activity in a local variable, because that would be a larger change than the problem needs. Nothing else in the switch changes. A check should confirm that each of the three payment options sends its request with the activity as context and that the matching listener (weixinListener, alipayListener or yeeListener) gets the response.